The store history screen can crash while sorting the wallet store list. Any store whose extra is null causes a NullPointerException as soon as the comparator reads its sn. Stores without extra data should still sort cleanly, and they should be treated the same as stores with an empty sn.

The wallet history sync also leaves the executor service running after the domain entrance lookup finishes. This happens on both success and failure, so threads leak every time history is synced. The executor should be released once the lookup callback has run.

The comparator in initD2WallteItemListAndRefreshAgain first checks whether either store has store_couts equal to 1. If so, it compares by store_couts. Otherwise it reads contact1.extra.sn and contact2.extra.sn directly. The comment above it even says extra must not be null in that branch, but nothing enforces that. An item with a null extra that reaches one of those reads throws. The ordering rule itself is fine: stores with a non-empty sn come first, and ties are broken by store_couts. Only the null case is wrong.

I'll add a small static helper, hasSn, that returns true only when extra is non-null and sn is non-empty. Every sn check in the comparator then goes through it. This keeps the four branches readable. It also makes a missing extra behave exactly like an empty sn, so no new ordering category appears. I considered filtering out items with a null extra before sorting, but that would drop stores from the history list, which changes what the user sees. I'll also update the comment so it states the new rule instead of the stale precondition. The store_couts equal to 1 short-circuit stays as it is.

In synWalletHistory, the executor service is created and then handed to getDomainEntrance. On success it runs the task, and on failure it only logs, so the service is never shut down in either path. I'll call shutdown in onFailed. In onSucceeded I'll call it right after execute. shutdown still lets the already submitted task finish, so the sync is not cut short. I should check that the service is created fresh for each sync rather than reused, because shutting down a shared instance would break the next call. It probably is local to the method, but I need to confirm.

Tests should sort lists that mix three kinds of store: a null extra, an empty sn, and a non-empty sn. They should pin down that no exception is thrown. They should check that null-extra and empty-sn stores end up together after the stores with an sn, ordered by store_couts. They should also check that pairs involving store_couts equal to 1 still compare purely by count. For the sync, a test should confirm the executor is shut down on both callback paths.